In the weak command block screens (the main screen and the weather screen), the energy readout code casts the energy capability to IEnergyStorage inside the lambda, even though the capability is already typed. I'd like this redundant cast and the import it needs cleaned up. Displayed behaviour should stay exactly the same.

Both screens draw the stored energy by looking up the tile entity at the position, asking it for CapabilityEnergy.ENERGY, and in ifPresent setting an atomic holder to the stored amount. The lambda casts its argument to IEnergyStorage before calling getEnergyStored. CapabilityEnergy.ENERGY is probably declared as a capability of IEnergyStorage, so the optional it returns already hands the lambda that type. That makes the cast pure noise, and its IEnergyStorage import exists only to support it.

The fix is to call getEnergyStored on the parameter directly and drop the import in both files. I should confirm that no other use of IEnergyStorage remains in either file before deleting the import. Behaviour is unchanged. The null tile-entity check and the fallback value from _retval stay exactly as they are. A test, or a manual check, should confirm that the label still shows the stored energy at the same spot on each screen.